The index-based ServiceProvider no longer matches the singleton component it reads from, so the DI graph does not build. It reads descriptive provider fields and a context helper that the component does not expose. It relies on a UiHelpers context check that no longer exists. For index 4 it builds NumberFormatValidator, which is now the more-menu coroutine and not a service loader. SwitchingProvider already expects index 4 to produce a ServiceInfoLoader. I want every index to resolve through the component's real providers and context module, so that the app compiles and each service gets the dependencies it expects.

ServiceProvider is a Provider that switches on a fixed index and builds one type per index, reading its dependencies from the SingletonComponentImpl it holds. Right now it reaches into the component through descriptive names like partnersApiClientProvider, providePartnersApiProvider, repositoryImplProvider and the remote data source providers. It gets the Context from component.contextHelper.getContext() and checks it with UiHelpers.requireContextNotNull. SwitchingProvider, which is built against the same component, reads appComponent.provider4, provider7 and provider9, and takes its Context from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule). So the component's fields are probably the numbered providerN fields plus contextModule, and the names this class uses do not line up with them.

The UiHelpers object now lives in app.rendania.util and only offers deliverResult, so the context check has nowhere to resolve. SwitchingProvider already does its null check with Preconditions.checkNotNullFromProvides, and I'll use the same thing for indices 2 and 3. The Provider import also has to change. SwitchingProvider implements dagger.internal.Provider, and using the same interface keeps the two consistent. I still want to confirm that the component's fields are typed that way.

Index 4 is the real bug, not just a naming problem. NumberFormatValidator is now a SuspendLambda that fills MoreViewModel's menu state. It cannot take two LauncherTask arguments. The type that takes them is ServiceInfoLoader, whose constructor is serviceFetcher followed by partnerFethcer, and SwitchingProvider casts provider4.get() to ServiceInfoLoader. I'll keep the argument order exactly as it is: the first LauncherTask is built with 2 and the second with 1, each from its own provider5.get() call. Swapping them would hand the partner task to the service slot. ServiceInfoLoader now casts each result to ServiceRes? or Partner?, so a swap would fail at runtime rather than at compile time.

For the other indices, the mapping follows the index comments. The remote data sources and the direct-API repositories read provider0, which is the PartnersApi. Each repository reads the provider for its data source at the next index, for example provider8 for index 7, provider13 for index 12 and provider22/provider23 for the notice repository. EventRepositoryImpl reads both provider0 and provider17. Index 0 reads provider1 for the OkHttpClient rather than constructing a new ServiceProvider(1). The comment will say that provider1 is the scoped client, but I should check in the component that provider1 really is wrapped in a scoping provider. If it isn't, each PartnersApi build gets a fresh client. I considered giving the component descriptive field names instead. SwitchingProvider already uses the numbered names, though, so renaming would mean touching both files for no real gain.

Some edge cases have to keep working. A null Context for indices 2 and 3 must still throw before AppPreferences or FirebaseAnalytics is built. Any index outside the handled range must still throw AssertionError(index). Every index has to point at the provider for the type its comment names. An off-by-one here would cast the wrong object and fail at the `as` cast, so the numbering needs to be checked carefully.

A test should build the component and call get() on every index from 0 through 35, asserting the concrete type each one returns. In particular, index 4 should return a ServiceInfoLoader. Index 0 should take its client from provider1. Indices 2 and 3 should throw when the context module yields null. An out-of-range index should raise AssertionError.